When publishing a post or a video fails with a network error, the progress dialog closes and nothing else happens, so users think the post went through. They should be told the server is unavailable. A later publish attempt should also get a fresh set of image-upload retries.

Today the publish callback in PublishActivityBase dismisses publishDialog and, when e is non-null, only prints the stack trace. Server rejections do get a "发布失败！" toast, but network failures are silent. PublishVideoActivity's callback behaves the same way: it dismisses the dialog, prints, and returns. I'll call serviceNotAvailable(e) in both exception branches. That helper is probably shared through ActivityBase, which keeps the message consistent instead of hand-writing another showToast string in each place. I still need to check what it displays.

There is a second issue. tryPostTime counts scheduled retries while tryIfSuccessAndReUpload() reports pending images. It is never reset, so a second publish in the same activity inherits the earlier count. I'll zero it once the editor returns 3, before sending, whatever the server replies. A test should show that an exception callback surfaces a message and that a new publish starts with tryPostTime at 0.